When an educator saves a live session's attendance to a class meeting and the server refuses (for example, a date it can't read), the app shows only a generic "The server answered …" message. It should show the server's reason so the educator can correct the input.

Right now the attendance-saving function in LiveSessionRepository calls educator.saveLiveAttendance and reads response.body(). When the response isn't successful, Retrofit leaves body() null. The server's refusal message is in the error body, so body?.message is null and the user gets only "The server answered" plus the code. The other live calls in this repository already go through parseResponse, which probably reads the error body too. I'll use parseResponse here with LiveSessionAttendanceResponse as the type and a fallback that builds LiveSessionAttendanceResponse(false, it). That way body is never null, and success needs both isSuccessful and body.success. When neither body carries a message, the code-based text still comes back.

I need to import LiveSessionAttendanceResponse. The test should enter a date like "15/12/2026" in the summary's save dialog and expect the server's "Dates look like 2026-12-14." message with the dialog still open. After that, entering the valid date should still save and mark sam present.